The foreground-service notification builder in BaseForegroundService uses bare numbers for its notification defaults, its priority, and the API level check before startForeground. Readers have to look up what -1, 1 and 30 mean. The builder should say what it means through the platform's named values, with behaviour unchanged.

BaseForegroundService builds its ongoing notification with setDefaults(-1) and setPriority(1). Before startForeground it checks SDK_INT >= 30 to decide whether to pass foregroundType in the three-argument form. The code works, but the literals hide intent. NotificationCompat.DEFAULT_ALL is -1, PRIORITY_HIGH is 1, and Build.VERSION_CODES.R is 30. Swapping in those names keeps the values identical, so notification behaviour and the branch chosen on each API level do not change. I'm not changing the >= comparison or either startForeground branch, only how the threshold is written.

The same kind of cleanup applies elsewhere. NotificationClockService uses priority 1 and a raw drawable ID. Vibrator uses -1 for the amplitude. WelcomeActivity compares against 21. Those get their named equivalents too. No new test is needed beyond confirming the service still goes foreground on both sides of API 30.